Presenters that start a one-off network request, such as loading a dispatch order or confirming a dispatch, currently signal progress with the pull-to-refresh state. These screens should show a blocking loading dialog for these requests, so users see clear progress feedback and cannot act on stale data while the request runs.

Right now loadOrderInfo and confirmDispatch in OperateDispatchOrderPresenter call setRefreshing(true) on the view before they enqueue their calls. The comment says every callback ends with hideLoading. So the start state and the end state use different view methods. A refresh spinner is also the wrong way to show a detail load or a confirm action. The same pattern appears in many presenters, among them ExecuteActivatePresenter, IDCardVerifiedPresenter, ClueAbolishPresenter, SettingsPresenter and InvitePresenter. I'll switch all of them to showLoadingDialog(true) so they match the hideLoading calls that already run in the callbacks.

This is a call-for-call swap. Each null-safety form stays as it is, ?. or !!, and each condition stays too, such as the first-page check in the paging presenters. The doubled call in ScheduleListPresenter.confirmReception carries over as it was. I'll also need to check that showLoadingDialog and hideLoading pair up in the base view. A test should confirm that the loading dialog opens before the request and closes on success, on error and on an empty body.